Callers still reach the shared count formatter, row shapes and category icon through pass-through wrappers (Formats.formatCount, ListShapes.rowShape, ListShapes.categoryIcon) that only forward to CountFormatter. The wanted outcome is that every caller uses the real helpers directly, so the forwarding layer can go and readers aren't sent through a needless indirection.

In the settings list header, the "your lists" count badge shows Formats.formatCount(customLists.size()). That method does nothing but return CountFormatter.formatCount(count). Formats otherwise only holds localizedMessage, so once no one calls formatCount the forwarder can be deleted. The same goes for ListShapes.rowShape and categoryIcon, which forward to CountFormatter.roundedCorners and showIcon. Here I only need to point the badge at CountFormatter.formatCount. The color (AppColors.accent), size (sp 12), semiBold weight and flags all stay as they are.

I'd rather call the real helper than keep the wrapper "for naming". A second name for one behavior just means more places to keep in sync. The blocklist badge, the rule-count text, the app list rows and the DNS settings screen all need the same retargeting, and so do the header comments in Formats and ListShapes. A test should pin down that the badge text for a given list size is unchanged. A full build should confirm that no stale Formats.formatCount reference is left anywhere.